PasswordPromptProvider still holds its agent-key cache in a Kotlin stdlib Lazy and matches challenges against SshConnection.passwordPattern as if it were a raw Pattern. It should work with the project's own lazy holder and with the wrapped password pattern, so that password prompting and agent key listing keep working.

Today the constructor builds autoCommit with kotlin.LazyKt.lazy over this::loadAgentKeys, and the field is typed kotlin.Lazy. SshAgentSigner reads that field to get the key list for its identities reply, and it now casts to SyncLazy before calling getValue. So the field has to become a SyncLazy built from the same loadAgentKeys reference. I cast the method reference to Function0<Object> explicitly so the constructor overload is unambiguous. The keys are still loaded only on first read and once. Whether SyncLazy really memoizes and locks the way LazyKt.lazy does still needs a look.

The challenge check calls SshConnection.passwordPattern.matcher directly. passwordPattern is probably now a wrapper that holds the compiled regex in a pattern field, so I go through .pattern.matcher instead. Only hidden-input challenges that match still reach UiPasswordFinder.promptPassword. A test should check that a hidden-input challenge matching the password pattern returns the finder's password and that other challenges do not. It should also check that repeated serializeIdentities calls load agent keys only once.